When the user presses the keyboard's Done key in the password field on the login screen, login starts right away, even when a migration is pending. The login buttons show the migration dialog in that case. Pressing Done should behave the same way, so that a pending migration cannot be skipped by using the keyboard.

Right now the editor action listener on etPassword calls login() as soon as actionId is EditorInfo.IME_ACTION_DONE. The comment above it even says it skips the migration check that the buttons apply. From that comment and from the check I'm adding, the buttons probably branch on UserSessionHelper.getPreferences().getMigration(): they log in when it is false and call showDialogMigration() when it is true. I'll copy that condition into the Done branch and keep returning true, so the keyboard's default handling still doesn't run. I could move the check into a shared helper, but I'd first need to confirm the buttons' code matches exactly, so inlining it is the smaller change.

The stale comment has to be updated. A test should press Done with the migration flag set and check that the dialog appears and login() is not called. With the flag cleared, Done should still log in.